The main screen's promo card and everything that feeds it still take a `referral.ReferralInfo`. The object actually passed around is always an `AppVersionInfo`, which subclasses `ReferralInfo` only to hand its `latestName` up as `code`. That inheritance exists just to fit the old parameter type and makes the version-info class depend on the referral package. I want the main screen, its restart and body holders, the settings screen content and the promo card to take `AppVersionInfo` directly, with `AppVersionInfo` standing on its own. The promo subtitle must look exactly as it does today.

Today `MainScreen` takes a `ReferralInfo referral`, hands it through `MainScreenBody` and the restart holders (`MainScreenRestart`, `SettingsScreenContent`), and eventually calls `PromoCard`. `PromoCard` builds its subtitle with a `StringBuilder`. When `S3.j_2.g0(referral.code)` is false, it appends `strings.referralPrefix`, the code, and " · ". It always appends `strings.promoSubtitle` after that. The only source of that `code` is `AppVersionInfo`'s constructor, which calls `super(latestName)`, so `code` is just `latestName` by another name. The referral type adds nothing but a detour and a package dependency.

My plan is to retype every holder field and parameter along the path to `AppVersionInfo` and drop the `extends` clause and the `super` call. `PromoCard` will then read `referral.latestName` in both the `g0` check and the appended text. Because `code` was set from `latestName`, the rendered string should not change, including when `latestName` is whatever `g0` treats as absent; I still need to confirm what `g0` tests. I'll keep the parameter name `referral` so the signatures move as little as possible.

The cast inside `TextContent2` for kind 8 must become `app.keyapi.AppVersionInfo`. If it stays `referral.ReferralInfo`, it would fail to compile once `PromoCard` takes `AppVersionInfo`. The composer's change check uses `composer.h(referral)`. That probably leans on `AppVersionInfo`'s equality, which already covers all thirteen fields, so recomposition behaviour should hold. I still need to search the rest of the project for anything else that treats an `AppVersionInfo` as a `ReferralInfo` or reads `.code` from it. Whether `ReferralInfo` can then go away needs that same check.

A test should render `PromoCard` with a non-empty `latestName` and expect the prefix, the name, " · " and the subtitle. It should render again with a value `g0` rejects and expect only the subtitle.